The Dagger factory for the feature-override view model declares its annotation, the interface it implements and its provider type under short, unclear names (e_2, h_2, l9.c_2). Readers cannot tell what the class is or how it fits Dagger. It should use the standard Dagger and javax.inject types, like the other factories being brought into line, with no change in behaviour.

FeatureOverrideViewModelFactory is annotated with @e_2 and implements h_2<FeatureOverrideViewModel>. It stores a c_2<FeatureOverrideService> from its constructor and from the static create method, and it resolves the service only when get runs. The class behaves like a Dagger generated factory, but the type names hide that. I want the annotation to be DaggerGenerated, the interface dagger.internal.Factory and the provider javax.inject.Provider. Only the imports and declared types change. The constructor, create and the lazy lookup stay as they are. This file already imports its types, so I keep imports here rather than the fully qualified names some sibling factories use.

The same swap applies to the other factories, such as the service factory, the select-bank and two-factor factories and the eID view model factory. Every caller of create or the constructor must now pass a javax.inject.Provider. The get body, which is outside this hunk, probably calls serviceProvider.get(), and I still need to confirm that it compiles against Provider. A test should build the factory with a Provider that counts its calls. It should check that nothing is resolved at construction and that each get asks the provider once.